After the settings password is submitted, the enterSettingsPassword test helper waits by calling waitFor(() -> true). That call does not actually let queued main-thread work finish, and it forces the helper to declare InterruptedException. The settings tests should run the dialog's follow-up work deterministically before they assert on toasts or the dialog.

The helper opens the settings dialog by pressing button02. It puts the password into the dialog's EditText and clicks the positive button, then calls waitFor(() -> true). Whatever waitFor does inside, a condition that is always true can't be a real wait for the click handler's posted work. The test then depends on timing under Robolectric. The throws InterruptedException clause is probably only there because of that call. The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That synchronously runs everything already queued on the main thread, so the toasts and any dialogs are in place when the helper returns.

Once that call is in, the throws clause can go. Callers may still declare InterruptedException for other reasons, and they compile either way. One import is needed, android.os.Looper. StandInTest already imports Looper. The base class is also getting a plain CheckBox import as a small cleanup. The existing settings tests should pin down the behaviour: after the helper returns, they should see the expected toast or dialog state with no sleeping or polling.